On the urine routine screen, the Bluetooth connection label never updates when the analyzer's connection state changes. The posted state events seem to be ignored. The label should switch between the connected and searching text as events arrive, so users can see whether the device is connected.

RoutineUrineActivity has a method onEventMainThread(AnyEventType event). It reads mChatService.getState() and sets the label: the connected text when the state is 3, the search text otherwise. The method relies on its old-style name to be found. The imports show the project uses org.greenrobot.eventbus, and that library only delivers events to methods annotated with @Subscribe. A bare onEventMainThread is probably never called. If the activity registers while holding no annotated methods, the registration probably fails too.

The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. The body touches views, so it must run on the main thread, and ThreadMode.MAIN keeps the behaviour the old name implied. Renaming the method is not needed. I still need to check that the activity registers and unregisters with EventBus, and whether other old-style handlers in the project need the same change. A test should post an AnyEventType with the service in state 3 and in another state, and check the label text for each.